The player code compares ExoPlayer playback states against the raw integers 1 and 4. Its comments also talk about "state 1 or 4", which means nothing to someone reading the code without the Media3 sources open. This shows up in several places: the picture-in-picture auto-enter check, the guard that keeps reselecting the playing channel from restarting it, and the check that decides whether to move playback into the floating mini player. Use the library's named playback states and describe them in words, so the intent is clear and a misread number cannot slip in. Behavior must stay exactly the same.

Three places in MainActivity decide what to do by reading getPlaybackState() and comparing it to bare numbers. The auto-enter calculation for picture-in-picture copies pipPlayer into a local `exo`, then requires playWhenReady with the state not equal to 1 and not equal to 4. playItem returns early when the requested item matches currentItem by itemKey and the state is neither 1 nor 4. detachPlayer bails out when the state equals 1. In Media3, 1 is idle and 4 is ended, so the logic is right. It is just opaque, and the comments repeat the numbers instead of explaining them.

I'll use the constants on Player, STATE_IDLE and STATE_ENDED, which means importing androidx.media3.common.Player. An alternative would be private constants of my own in this class. That only moves the magic numbers one step away, and the library already gives them proper names. Comparing ExoPlayer values against Player constants is the normal pattern, since ExoPlayer extends Player. I'll also reword the comments to say "idle or ended" rather than citing numbers.

In the auto-enter branch the local `exo` exists only to read pipPlayer. I'll drop it and call pipPlayer directly. The null check on pipPlayer is in the same condition just above. This is probably fine as long as pipPlayer isn't changed from another thread between the check and the reads, so that field's usage still needs a look. If it could be, I should keep the local copy instead.

All the comparison operators and the way they combine stay as they are. detachPlayer still excludes only idle, not ended, and I'm not touching that. This is a pure readability change, so no new test is strictly needed. Any existing checks should still show three things. Reselecting a channel that is playing or buffering does not restart it, while an idle or ended one does. Auto-enter is off when the floating player is idle or ended. Detaching an idle player does nothing.